The marker interface `Task2`, used for work handed to `MainThreadExecutor`, has a name that says nothing about its purpose. Call sites in fragments, JS interfaces and presenters are hard to read. It should have a descriptive name that tells readers these tasks run on the main thread.

Today `Task2` is declared as a bare `interface Task2 : Runnable` next to `Task` and `MainThreadTask`. Its only role is to type the anonymous objects passed to `MainThreadExecutor.post`, `postDelayed` and `execute`. In `ToolImageCropFragment.sendDelayedEvent` it wraps the delayed `ActivityTracker.finishActivities(2)` call. The name hides that role, and the "2" suggests it is only a variant of `Task`. I am renaming the declaration to `MainThreadRunnable` and adding a short doc comment that ties it to `MainThreadExecutor`. A new alias or a switch to `MainThreadTask` would be the wrong fix: `MainThreadTask` is an abstract class, so it cannot be implemented the same way from Kotlin.

Behaviour does not change, because the interface still only extends `Runnable`. Every import and anonymous implementation has to change with it. That covers the Kotlin `object :` call sites in the fragments, `WordReplacer` and the JS interfaces, plus the Java `new Task2()` calls in `WxBindPresenter`. I still need to check whether `MainThreadExecutor` itself refers to `Task2` anywhere, for example in an overload or a type check. The main test is that the project compiles. It would also help to confirm that a posted `MainThreadRunnable` still runs on the main thread.